The resume editing views are cluttered with redundant casts. Arguments to null-check helpers like Intrinsics.checkExpressionValueIsNotNull are cast to Object, strings are cast to CharSequence, and lists are cast to Iterable. None of these casts change behaviour, but they make the code noisy and harder to read. In the education editor, the school name and major inputs, the date picker popups and the education-mode picker all carry this clutter. The casts should go, so the code reads naturally while behaving exactly as it does today.

In EditResumeEducationView.bindInputViews, the school name and major views fetched through _$_findCachedViewById, and the window from baseActivity.getWindow(), are passed to Intrinsics.checkExpressionValueIsNotNull behind an explicit (Object) cast. There are five such calls. Two cover schoolNameInputView and majorInputView. The other three cover "activity.window", one in each of the start-date, end-date and education-mode click handlers, just before showAtLocation on the decor view with gravity 80. The cast is pointless: any reference type already widens to Object, so the call resolves the same with or without it. All it does is hurt readability.

The fix is to drop the cast and pass the variable directly. I am not reworking the null checks themselves. I am also not replacing them with Objects.requireNonNull, and I am not inlining the findViewById calls. Those options would change exception types or messages and widen the scope. Keeping the helper call and its message strings ("schoolNameInputView", "majorInputView", "activity.window") keeps the failure behaviour identical. The rest of the flow stays as it is: setupInputItemClick$default with its arguments, the popup construction and the showAtLocation calls.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ResumeFormValidator's child-view check and the many checks in EditResumeDoubleDateView have the same (Object) cast. EditResumeDoubleDateView also wraps getText().toString() in a (CharSequence) cast before length(), and String.length() is the same call. EditResumeJobIntentView has (CharSequence) and (Object) casts around StringsKt.split, Intrinsics.areEqual and joinToString. The job-item select listener casts joinToString's arguments and setTag's argument. In each case I need to confirm that overload resolution doesn't shift when a cast disappears. joinToString and split take Iterable and CharSequence parameters that List and String already satisfy. areEqual takes two Objects. setTag takes an Object. So nothing should rebind to a different overload.

Since the output should be identical, testing is about regression. The education view should still bind the school and major inputs and open each popup at the bottom of the window. The double-date getters should still return null for empty text. The job-intent tag should still round-trip through the "," join and split. A build that compiles cleanly plus a quick pass through those screens should be enough.